On the VIP company list screen, a user can start a pull-to-refresh while the next page is still loading at the bottom of the list. The two requests then race and can leave the list wrong. Refreshing should not be possible until the page load has finished.

The load-more listener on mAdapter calls getData() and does nothing else. The SwipeRefreshLayout (binding.swipeLayout) stays active the whole time, so a pull-down can fire a refresh in the middle of a page fetch. The refresh probably resets paging state, and the page response then arrives against a list that was just replaced. I can guard this with a flag inside getData(), but disabling the swipe layout is simpler and shows the user at once that refresh is blocked. I disable it when load-more starts and enable it again on both exit paths.

There are two exit paths. One is the error callback, which already calls loadMoreFail() and setRefreshing(false). The other is the success handler, where setEnableLoadMore(true) and setRefreshing(false) run before the short-page check that treats size < PAGE_SIZE as the last page. Re-enabling at that point covers the final page too. If any other return path skips these, the layout stays disabled for good, so I still need to check for one. A test should start a load-more, confirm the swipe layout is disabled, then finish it with a success, an error and a short page, and confirm refresh works again after each.